Setting the line transparency or the compound (double/triple) line style on a shape in a binary .xls workbook can fail with a NullPointerException when the shape has no Escher property table, as happens with a group. These setters should instead quietly do nothing for such shapes, so that formatting a mix of shapes in a legacy workbook does not abort.

In ShapeLineFormat, the binary-workbook branch of the transparency setter computes a 16.16 fixed-point opacity, (1 - transparency) * 65536, and writes it as LINESTYLE__OPACITY straight into hssf.getOptRecord(). The compound-style setter does the same with LINESTYLE__LINESTYLE, mapping thin-thin, thick-thin, thin-thick and thick-between-thin to 1 through 4, and anything else to 0. Neither checks whether getOptRecord() returns null. Shapes without a property table, groups probably among them, hit a NullPointerException here.

I mean to wrap each write in a null check and leave the early return where it is. That way a shape with no options record gets no change and never falls through into the OOXML path. I considered creating an options record when one is missing, but the matching shape helpers in another class also treat a missing record as "nothing to read or write", so skipping keeps the behaviour consistent. The other line setters in this class may have the same unguarded getOptRecord() call and still need a look. A test should set transparency and compound style on a binary group shape with no options record and check that neither call throws. It should also check that an ordinary shape still gets the expected opacity and style values.